The amplifier's mode switcher is wired wrong. The four chips are labelled with strings from another product, the off, microphone and device-media names are attached to the wrong views, and a click does not reliably report the mode the user tapped. It should offer, in order, Off, Phone mic, Headset mic and Device media, each labelled correctly and each reporting its own mode number. When the headset-mic chip is hidden it should not stay selected. Code outside the package, such as the conversation-mode screen, needs to scroll the switcher, toggle that chip, and record whether the switcher is faded out.

Today onFinishInflate looks up four chips by ids named private, media, conversations and off, and gives them labels from stethoscope_* strings. The pairing does not hold up: the view stored as chipPrimary has the private id but gets the device-media label. The view stored as chipTertiary has the media id but the external-mic label. chipQuaternary has the conversations id and the internal-mic label. Only the off chip lines up. Each chip's click goes to a ViewClickListener with kinds 14 to 17. scrollToMode numbers positions from the measured widths of chipPrimary and chipSecondary, so the order of these fields is what places the scroll.

I want the fields to match the modes the screen actually offers. chipPrimary becomes off, chipTertiary phone mic, chipQuaternary headset mic and chipSecondary device media. The labels come from matching mode_* strings. Click kinds 14 to 17 go to a shared ClickListener, which subtracts 13 to get chip numbers 1 to 4. It calls scrollToMode and then notifyModeChanged with that number, so a click scrolls the row and reports the same position. I keep kinds 14 to 17 so the field order, the scroll positions and the reported mode all follow a single numbering.

The chips become RoundedRectangleButton, the shared rounded button in ui.common, instead of a type specific to the switcher. It still offers setLabel, setSelected and setOnClickListener, so the logic in updateSelection does not change. isRtl now asks the view for its own getLayoutDirection() instead of going through a helper. The check against 1, which is LAYOUT_DIRECTION_RTL, stays.

In setHintVisible, the chip is still shown or hidden at once with VISIBLE or GONE, and the follow-up is still posted rather than run inline. It is unclear what the posted DeferredAction with kind 2 did. I replace it with an explicit lambda that keeps the chip's selection when it is visible and clears it when it is hidden. One edge case: if headset mic was the selected chip and it gets hidden, no other chip becomes selected here. The caller probably has to pick a mode afterwards, and I want to check that. setHintVisible and scrollToMode become public so callers outside the package can reach them. I also add a public boolean `shown`, true by default, that the conversation-mode code clears while the switcher is faded out and sets again when it is shown.

Other files must follow. The layout XML has to declare the four new ids on RoundedRectangleButton views, in an order that fits the scroll math. The mode_* strings have to exist. Whatever reads notifyModeChanged's listeners has to expect 1 for off, 2 for phone mic, 3 for headset mic and 4 for device media. Any remaining uses of ViewClickListener, DeferredAction and LayoutDirectionHelper still need a look to see whether they can go.

A test should pin down several things. Each chip's label should match its mode. Clicking each chip should scroll to and report the numbers 1 to 4 in the order above, and only the clicked chip should end up selected. setHintVisible(false) should leave chipQuaternary GONE and, once the posted action has run, not selected. setHintVisible(true) should keep an existing selection. isRtl should follow the view's layout direction. The scroll target for position 2 should be checked in both directions using fixed measured widths.